The video loader stops making progress after a while. A task that finishes successfully never gives up its running slot, so after enough successful loads nothing new starts and waiting tasks sit forever. Tasks that fail, either at once because there is no network or later on their own, also stay registered under their key, which probably blocks the same video from being queued again. Every finished task should free its slot and its key.

In the handler, MSG_TASK_START starts at most one waiting task per message and only while mRunningTasks holds fewer than five. MSG_TASK_SELF_COMPLETE, the failure path, removes the task by identity from the running list and sends a fresh start message. MSG_TASK_END, the success path, only calls endTask. It never removes the task from mRunningTasks and never sends a start message. So five successes fill every slot for good. I will make the success path mirror the failure path: call endTask, remove the task from mRunningTasks, then send MSG_TASK_START. I also need to update the comment on MSG_TASK_START, which says only adds and failed completions send a start message.

The key map is the other half. When a start finds no network, the task has already left the waiting list and calls startFailed, but nothing takes it out of the key map. I will call endTask there. The self-complete path calls task.stop() instead of endTask. I will switch it to endTask so the key is dropped. I still need to check that endTask also stops the task, so nothing is lost by the switch. A test should load more than five videos successfully and confirm they all finish. It should also confirm that a video whose load failed, with or without network, can be queued and loaded again.